The photo screen's send behaviour is hardwired to the standard attach listener. The team tab needs its own photo screen that reuses this one but sends selected photos to its own listener instead. Both the single-tap path and the send button run the same block, so there is no single place where a subclass can change what "send" means. Make the send step one shared action that subclasses can override.

Right now the item-click handler in TnPhotoActivity and the btnSendPhoto click listener each hold an identical copy of the same logic. If TnAttachUtils.tnAttachListener and TnDirectoryActivity.photoSelected are both non-null, they pass a new ArrayList of the map's values to onAttachPhoto, set TnDirectoryActivity.isFinishAfterSendPhoto to true and call finish(). The tap path puts the tapped photo into photoSelected first, so it sends the whole map, including entries already selected. The team screen needs to send through a different listener, probably the team callbacks such as onAttachPhotoTeam. With the logic duplicated inside two anonymous listeners, a subclass cannot change it without rewriting both handlers.

I'll move the shared block into one protected method and have both handlers call it. That gives the team subclass a single override point and removes the duplication. The behaviour stays the same: with no listener, nothing happens and the screen stays open. The tap path still adds the tapped photo before sending. The team subclass still needs to be written. Its override has to decide whether to set isFinishAfterSendPhoto, because the directory screen relies on that flag to close. A test should check that both the tap and the button trigger the send, that a subclass override is the version that runs, and that with a null listener there is no callback and no finish.